The import of cn.alrarel.baselib.config.Constant sits out of alphabetical order at the bottom of the cn.alrarel block in this file and in many others. This is noise for readers and for import-order checks. The import blocks should be sorted consistently with no change in behavior.

Right now this activity imports Constant last in the cn.alrarel group, after cn.alrarel.es.R. It probably got appended there when Constant was moved into cn.alrarel.baselib.config and callers were repointed. Lexically, cn.alrarel.baselib.config.Constant belongs after cn.alrarel.baselib.bean.RetData and before cn.alrarel.baselib.util.HandleSuccess. So I move it to that spot and leave every other import where it is. I don't want to run a full re-sort of the file, because it would churn unrelated lines such as the com.alibaba and com.jcodecraeer groups.

The same stray line shows up across many activities and adapters. I fix each one by hand to the spot alphabetical order calls for, and where the file also imports ServerSetting from the same package, Constant still comes first by name, while App comes before Constant. Nothing changes when the code runs, so there is no behavior to test. A successful compile, plus an import-order lint if the project has one, is the check.